The DNS cache keeps the list of illegal IPs in a field called `extraInfo`, a vague name that hides its meaning. Every place that reads or writes it needs a comment or context to make sense of it. The field should be named for what it holds, so the config loader, manager and cache manager read clearly, with no change in behaviour.

Right now `DnsCache.extraInfo` is a public String that defaults to "". `DnsConfigLoader` fills it from the "ILLEGAL_IPS" key via `kv.decodeString` and prints it in the debug dump next to the "非法IPs" label. `DnsConfigManager` assigns the trimmed illegal-IP string to it and writes the same value under "ILLEGAL_IPS". `DnsCacheManager` copies it into a local variable it already calls `illegalIps`. The only problem is the field name. Nothing else suggests it holds anything other than illegal IPs.

I'll rename the field to `illegalIps` and update every access in these classes. The persisted key "ILLEGAL_IPS" and the log text stay the same, so stored data still loads. Because the field is public, any other reference needs to be found as well. The compiler will flag stragglers, but reflection or serialization by field name would not be flagged, and that probably still needs a look. A test should check that a saved "ILLEGAL_IPS" value is still restored into the cache and still drives the illegal-IP check when not in debug mode.